The picture-data interface names its lifecycle methods `undo()` and `reset()`, but one stops the periodic save cycle and releases the data, and the other writes pending progress to disk. Callers reading `DrawingActivity` or `RecordActivity` are misled. The method names should describe what the methods actually do.

In `PictureImpl`, `undo()` sets `released` so the main-thread step in `initialize()` won't start the queue, and it ends the repeating save cycle. `reset()` returns early until `ready` is set and otherwise saves the cell state. The periodic runnable calls `reset()` when `dirty` is set. Neither method undoes or resets anything, so a caller like `onStop` calling `reset()` looks as if it throws away progress. I'll rename them `release()` and `save()` on `ArtProvider` and in the implementation.

I'll also fix the comments that mention `undo()`. Adding aliases would leave the confusing names in place. Since the interface changes, every caller has to move with it: `DrawingActivity`'s stop and destroy paths, `RecordActivity` teardown, and the `PictureSaveTest` and `RecordActivityTest` calls. Behaviour stays identical. The existing tests should still show that save-then-release writes the full sequence file even after release.